The comment service's public method names are being changed, and this publish detail screen still calls the old names, so it will no longer build. It needs to move to the new names with identical behaviour: first-page and next-page comment loading, text and voice replies tied to one reply target, and fetching a voice comment's audio when it is tapped.

Today the screen asks `commentService.getComments` for comments. On refresh it passes a `(String) null` cursor to get the first page, and on pull-up it passes `nextPageCursor` from the last list response. A text comment goes through `sendComment` and a voice comment through `sendVoiceComment`, each with `this.replyTarget`, and both are followed by `clearReplyTarget()`. When a voice comment is tapped, `downloadSlot.value` is set and `downloadVoiceComment` is called. The service is being renamed, and `ActivityDetailActivity` updates its own `commentManager` call the same way, so every call site here has to follow. I am doing a straight rename rather than keeping old-name wrappers, because two names for one operation would drift.

I keep the `(String) null` cast, since it probably picks one overload and dropping it could make the call ambiguous. The reply target is still passed first and cleared after, so each reply goes to one comment. One thing I have to check is the voice-comment branch. The call there becomes `uploadAndSendComment`, a name that reads oddly next to the unchanged "Start download voice comment." log. I need to confirm in the service that this entry point really starts the audio download and reports back to `downloadSlot`, and not an upload. Tests should cover this: the first page is requested with a null cursor, pull-up uses the saved cursor, the reply target is cleared after both send paths, and tapping a voice comment starts its audio fetch.